When a donation payload carries an unfilled template in its nickname field, such as "{nickname}", the resolver returns that literal as the donor's name. It should treat it as no nickname, so the usual fallback (for example the command-supplied name) applies. Separately, a JSON value holding an escaped backslash followed by "n" is decoded as a backslash plus a line break. It should decode as a backslash and the letter n.

The JSON field lookup walks `JSON_STRING_FIELD` matches and returns the first value whose key is in `fieldNames`, after `unescapeJson` only. Placeholder and cleanup checks such as `PLACEHOLDER_LITERAL` probably run in `cleanCandidate` on other sources, but this path skips it. So "{nickname}" comes back as a non-blank result and the caller never falls back. I'll wrap the result in `cleanCandidate` so this path gets the same filtering as the others. The lookup still stops at the first matching key, so a placeholder there now yields an empty string rather than a later key's value. I'll update the comment to say so. The test should pin that `{"nickname":"{nickname}"}` with a command fallback of "Cmd" resolves to "Cmd".

`unescapeJson` chains `String.replace` calls. Each pass sees the previous pass's output, and `\n` is handled before `\\`. In `\\n` the second backslash pairs with the n and becomes a newline. I'll decode in a single left-to-right regex pass over backslash followed by one of quote, backslash, n or r. Each escape is consumed once, and an escaped backslash can't pair with the character after it. Quote and backslash map to themselves. Their replacement needs `Matcher.quoteReplacement`, because a bare backslash is special in replacement strings. Other escapes such as `\t` or `\u` stay untouched, as before. The existing case of an escaped quote inside a value must keep decoding correctly.